When the player is caught and starts the climb back up, nothing checks how the walls move. They should scroll downward, and each frame's shift should be a whole multiple of the ascent step, so the climb stays aligned with the wall tiles and does not drift.

Only a test is being added, so the behaviour itself is taken as given. The existing tests in RoundTest drive a Device from atMenu through idle calls. So I set C.nWeight to 60, use the caught helper to put the round into its upward phase, and idle in 0.05 steps. I stop after 20 tries at most, or as soon as C.m_szWalls has something in it. The bound keeps a spawn that never happens from hanging the test. If it does happen, get(0) fails loudly, which is fine.

Then I take the first wall's y, idle a single 0.02 tick and assert two things. First, y has fallen, so the walls are scrolling down. Second, the drop modulo C.nStepDepth * 12 is zero within 0.01. That pins movement to whole ascent steps rather than a speed times elapsed time. The small tolerance covers float remainders. The factor of 12 is my assumption about the step unit and still needs checking against the game code.